Saving a bug report to the local bugs table, and updating a saved bug's connection error, does not pass the right per-column flag. Each column has a key pair in ReportKeys whose second element is the Boolean the content-values builder expects, but this code reads a different member of the pair. Both the insert path and the connection-error update should use that Boolean consistently for every column they write. Otherwise reports may not build or may store columns the wrong way, and bug reports can be lost or left unsent.

The class f_2 writes bug rows in two places. The connection-error update builds a ContentValuesBuilder, takes ReportKeys.connectionErrorKey as a Pair2, and passes a Boolean taken from it into put before calling updateBugById. The insert path does the same for every column of bugs_table: id, message, bug_state, the optional temporary_server_token, type, categories_list, the optional view_hierarchy, state from the user data's uri, connection_error, actionable_consent, initial_frustrating_experience_id through putLong, and backend_frustrating_experience_id. In every case the flag comes from a member called value on the key pair, cast to Boolean.

That member is the problem. Each ReportKeys entry pairs a column with a Boolean flag, and the builder wants that flag. Pair2 probably exposes its parts as first and second, so value either does not resolve or does not give the Boolean. Because each read is cast to Boolean, the compiler gives no help beyond whether the member exists. I still need to check Pair2 and ReportKeys to confirm second holds the Boolean for each key. Since I expect no other file to change, Pair2 should already have second.

The fix is to read second at every one of these sites and change nothing else. I could add a helper on ReportKeys or a typed getter on Pair2 to drop the casts, but that would touch other files and add surface for a plain member mismatch. Keeping the explicit (Boolean) casts also keeps each call site's shape as it is, which makes a missed site easy to spot. I also leave the local Pair2 pair variable in the connection-error method alone. It is only read once, and inlining it is not part of this fix.

Some behaviour has to stay exactly as it is. The comment that bugState must be non-null still holds: bug.bugState.name() runs before the bug_state flag is read, so a null state still throws and the catch still turns it into -1. The optional columns stay guarded by their null checks on temporaryServerToken, viewHierarchy, userData and its uri, connectionError, actionableConsent and backendFrustratingExperienceId, so absent values still fall back to the table defaults. putLong keeps its odd argument order, with the flag first and then the column name and value. I only change where the flag comes from. The stamp writes before the bug row, setTransactionSuccessful, and the insert into bugs_table are untouched.

Before finishing I need to search the rest of f_2, and probably nearby classes, for any other reads of value on a ReportKeys pair. A leftover site would fail the same way, and the hunks I am editing are all the ones I have confirmed so far. If other code reads pairs through value on purpose for a different pair type, those sites are not mine to touch.

A test should insert a Bug with every optional field set and then read the row back. Each column should hold the expected text: the bug state's name, the categories and actionable consent JSON, the uri string for state, and the long frustrating-experience id. A second case should leave the optional fields null and check that those columns keep their defaults. A third should check that a null bugState makes the insert return -1. For the update path, calling the connection-error method on a stored bug should change only connection_error for that id.